The Xen pool tests cover what happens when a pool master is added, but nothing checks the scheduled credential test for that master and the credential alarm it manages. The task's settings should decide the alarm: with alarms enabled and rearm disabled, a failed test should raise the credential alarm, and a later passing test should leave it raised rather than clear it. Without a test, a change to the Xen credential tester could silently clear or never raise alarms that admins rely on. Add coverage that pins this behaviour against the local pool master.

The test class already stands up a local HTTPS XML-RPC server that acts as a XenServer pool master at HOST. It lets the credential's user log in and answers the host's API version. The existing tests show that the credential which reached the master becomes the server's credential. What they do not touch is the scheduled credential test. There, BulkCredentialTester hands each Xen device to XenTester, and XenTester decides whether to raise or clear the credential alarm based on the task's generateAlarm and rearm settings. The rearm-off case is the subtle one: a passing test should not clear an alarm that an earlier failure raised.

I want to drive XenTester directly and not go through BulkCredentialTester. The bulk path needs a scheduled task and a profile wired up, and it would blur which device and which run produced the alarm. XenTester takes the device properties, the task properties and a TestCredentialReports, and it is a Runnable, so one run per attempt is easy to reason about. Its constructor does not appear to be reachable from the test's package. So I look it up by class name, take the declared constructor with those three parameter types, and make it accessible.

To get real device data, I first run discovery on HOST through NetworkDiscovery. Then I search TopoAPI for objects with that ipAddress and keep the one that is an OpManagerObject, casting it to Node. The tester's properties come from that node: deviceName from the DNS name, moName, displayName, the ipAddress, protocol https, and the port of the local server. The port goes in as the integer from the server address, not as a string. I still need to confirm in XenTester which keys it reads and whether it expects the port as an object or a string. The task properties carry generateAlarm set to Enabled, rearm set to Disabled, and a profileId matching the reports object.

The sequence is two runs, first with user "nobody" and then with "root", both with the same password. My understanding is that the fake master accepts only the credential's real user. If so, "nobody" fails and "root" passes. I need to check this against how the server in this class authenticates, or the test would prove nothing. After each run I fetch the alert from AlertAPI by the entity "XEN_CREDENTIAL_" plus the node's DNS name. That entity format also needs checking against what XenTester builds.

Each run should leave the alert present, and its severity should not be 5, which is probably the clear severity. After the failure, that shows the alarm was raised. After the pass, it shows rearm-off kept the alarm from being cleared. I check inside the loop so that a missing alarm after the first run fails right away, instead of being hidden by the second run.

Alerts persist beyond the test, so I delete the entity in a finally block. This keeps a leftover alarm from leaking into other tests in the class or into reruns. The new imports are assertNotEquals, Alert, AlertAPI, Node, TestCredentialReports and Constructor. I also extend the class comment to say that the master's scheduled credential test raises and clears the credential alarm as the task's settings say. No production code changes.